Every Robolectric test class that talks to the stub forum server repeats the same setup and teardown: it starts the forum before each test and stops the server after it. The copies drift and clutter each test. Each class that needs the server should get this lifecycle from one shared place, so the behaviour is defined once and stays consistent.

Today ActLoginRegisterTest, like ActMainTest, ActPostTest, ActMsgTest, WebDataGetterTest and the rest, has its own @Before that calls AppHost.startForum() and its own @After that calls ForumServer.stop(). Each class imports org.junit.Before and org.junit.After, and most also import stubserver.ForumServer, just for that. The fix is to move the pair into a base class, WithForumServer in com.obnerel.discust, and have each test class extend it. Once the methods go, the JUnit lifecycle imports and the ForumServer import become unused in this file and can be removed. The AppHost import stays, since test bodies probably still use it.

I prefer a base class over a JUnit rule because these classes already share the Robolectric runner and have no other superclass, so inheritance is the smallest change. Inherited @Before and @After methods run for subclasses, so behaviour should not change. I should check that no subclass declares its own setUp or tearDown that would shadow the base ones. Classes with fields, such as ActPostTest's app, keep them. The existing tests are the real check: they should pass unchanged with the server started and stopped around each one.